The generated-style binding classes for the product detail screen, such as ProductDetailBinding, extend and call into a base class and helpers under unclear short names (k_2, G0, D0, B0, L0, K0, z_2). Those names don't match the data binding and lifecycle APIs we actually depend on, so these classes don't line up with the library and are hard to read or maintain. I want every reference to the binding base class, its overridden hooks, its static helpers and the observed state type to use the real library names. Binding behaviour must stay the same.

Right now ProductDetailBinding extends androidx.databinding.k_2. Its constructor builds the view-slot array through k_2.G0(root, 11, null). It overrides D0 and B0, which by their bodies are the pending-bindings check and the binding pass. It unboxes observed values with k_2.L0 and k_2.K0, and it types every observed field as androidx.lifecycle.z_2. The logic itself is sound: each observed field owns one dirty bit, B0 snapshots and clears the flags under the lock, and H0 sets bits per slot. The problem is that none of these names is clear, and they don't match the data binding base class or the live data type the app is built against. So this class and its siblings only make sense if you already know what each short name means.

I'll point each reference at its real counterpart by what it does. The base class becomes ViewDataBinding. D0 becomes hasPendingBindings, since it returns true whenever dirtyFlags is nonzero. B0 becomes executeBindings, since it reads the flags and rebinds the views. The slot-array helper becomes mapBindings. The unboxing helpers become safeUnbox. The observed type becomes MutableLiveData. I'd rather do this than wrap the short names in a local adapter class, because an adapter would keep the unclear names alive and add a layer that no other binding needs.

mapBindings takes more arguments than G0 did. I'll pass bindingComponent first, then root and the same count of 11, and null for both the included-layouts and the view-id arguments. That matches the old single null, since this layout has no includes. L0 and K0 both collapse to safeUnbox. The casts at each call site, (Boolean) for the visibility, eco, sneaks-up and favorite states and (Integer) for iconState, should pick the matching overload, so the boolean and int locals keep their types. The casts in H0 become MutableLiveData too. They are unused locals today, but they still have to compile.

O0, H0 and the .d() reads on the live data keep their current names in this pass. They still need a separate look to confirm they resolve against ViewDataBinding and MutableLiveData. The dirty-flag masks stay exactly as they are, for example 0xc01 for discountVisibleState, 0xd00 for oldPriceState and 0xe00 for priceState. So do the super call with 10 observed slots and the initial all-bits state. I'm not touching any of that logic.

The same rename has to run through the other binding classes that share this pattern. ProductItemBinding, ImageOverlayBinding and RadioRowBinding each override the same hooks, call the same slot helper with their own counts, and hold observed fields typed as z_2. The view model and item classes probably declare their observed fields with that type as well. They'll need MutableLiveData, or the field reads in executeBindings won't compile.

A test should inflate the binding with a view model and check a few things. hasPendingBindings should be true before the first executeBindings and false after it. Setting one observed field should mark only that field's views for rebinding. A null live data, or a null value inside it, should unbox to false or 0 instead of throwing. One compile-level check also matters: the class builds against the real ViewDataBinding, with every @Override resolving.